CodeActivity no longer fits the reworked activity base class. That base class is now generic over its fragment type and keeps a non-null fragment reference. The WebViewHost type has also moved packages. CodeActivity needs to build against all of this again and keep its IME-height and Back behaviour the same.

CodeActivity extends SingleFragmentActivity without a type argument. It reaches its fragment through fragmentRef?.get() in two places: onLayoutResourceChanged, which passes the IME height to the web host as dp, and onBackPressed, which only updates the input state while isSessionRunning is true. It also imports WebViewHost from webhost. The base class now takes a fragment type parameter, and fragmentRef is probably declared non-null, so the safe call on the reference itself is redundant. WebViewHost now lives in web.bridge. Sibling activities such as DocPreviewActivity, ScanLoginEnsureActivity, WebActivity and HomeActivity are moving to SingleFragmentActivity<BaseFragment> in the same way.

I'll parameterise with BaseFragment rather than CodeFragment. That keeps CodeActivity consistent with the other activities and leaves the existing nullable casts in place. get() can still return null, so the cast to CodeFragment? and the ?.let and ?.run guards stay. With no fragment, both paths stay no-ops. Behaviour shouldn't change: Back still only updates the input state when a session runs and never closes the screen. Any other overrides in the file should be checked against the new base signatures. A test should confirm that Back with no running session does nothing and the activity stays open.